In EncryptedJsonRequest, the lambdas handed to ThreadUtils.runOnMainThread carry redundant (Runnable) casts. They add noise and make the networking code harder to read. The lambdas should compile the same way without them, and behaviour must not change.

At present, both places in EncryptedJsonRequest that post work back to the main thread wrap the lambda in an explicit (Runnable) cast. One is the raw-response path that calls listener.onResponse with the parsed JSONObject. The other is the code == 0 path that calls deliverResponse. The cast adds nothing if runOnMainThread has a single overload that takes a Runnable, because the lambda's target type already comes from that parameter. I still need to confirm there is no overload that would make the bare lambda ambiguous. If there is one, the cast has to stay at that call.

This is part of a wider readability pass. In the same pass, the redundant (NetRequest) cast goes where the builder result is used, the Toast duration literal 0 becomes Toast.LENGTH_SHORT, the visibility literal 8 becomes View.GONE, and discardIcons is renamed to selectedIcons. There is no runtime effect, so a test only needs to check that both paths still deliver their result on the main thread.